The invoice dialog has two problems. First, when it is opened for all visits and the system later recreates it, for example after a screen rotation, it falls back to showing only the current visit's figures. The dialog should keep the scope it was opened with. Second, the "rejected" amount comes from subtracting credit, cash and cheque from the total in floating point. It can come out as a tiny non-zero remainder instead of zero, so a formatted value appears where a dash belongs. Both make the invoice summary unreliable for users.

The dialog currently keeps its mode only in the `allVisits` field, which `newInstance` sets directly. The no-argument constructor's comment already admits that when the framework recreates the fragment, `allVisits` falls back to false. So after a configuration change or process restore, a dialog opened for all visits quietly switches scope. I'll store the flag in the arguments Bundle in `newInstance`, because the framework keeps arguments across recreation. Then I'll read it back in `onCreateView` before anything depends on it. Saving it in `onSaveInstanceState` would also work, but arguments are the usual place for values set at construction time and need no extra callback. I'll read it only when `getArguments()` is non-null, and default to the current field value so a bare construction still behaves as it does now. The constructor's doc comment also has to change so it no longer says the value is lost.

The second problem is in both amount callbacks. `rejected` is computed as `total - credit - totalCashCheque` with doubles, so values like 0.3 − 0.1 − 0.2 can leave a residue such as -2.8e-17. The display code treats only an exact zero as "-", so a residue breaks that check, and its sign can also look odd once formatted. I'll round `rejected` to two decimal places with `Math.round(x * 100) / 100.0` in both callbacks, so exact-zero cases become zero again. I'll leave the other fields alone, because they come straight from the source amounts rather than from a subtraction.

A test should recreate the fragment after `newInstance(true)` and check that the all-visits branch still runs. It should also feed amounts whose float difference is not exactly zero and check that rejected shows "-".